The code is full of casts that do nothing, such as an int expression cast to int or a value cast to the type it already has. They clutter the source and cause redundant-cast warnings. I want them gone without changing any behaviour, starting with the percentage parsing in RatingSifter.

In RatingSifter, the '%' branches for the minimum and maximum rating compute Integer.parseInt of the text before the last '%', times lNumItems, divided by 100, and wrap the whole result in (int). The product is probably already int, since lNumItems and the rating fields are probably int. If so, the cast changes nothing: the arithmetic stays integer, so "10%" of 250 is still 25, truncation toward zero is the same, and any overflow wraps the same way. I could widen to long to guard against overflow, but that would change behaviour, and this pass is cleanup only. I keep the parentheses and the evaluation order and only drop the cast.

The same cleanup covers other files: Integer and String casts on values that are already of that type in PrefCustomIDSet, the iterators, SifterSlave, HeliosEngine and MentorPoolMgr, plus a String cast in PersonTag. Each one still needs a check that the declared return type really matches, or the build will break. A test should confirm that "10%" of 250 still gives 25 and that non-integer text still throws NumberFormatException.